The media activity base class is hard to read and maintain. Its presenter calls and dialog-builder chains go through one- or two-letter method names, so you cannot tell which choice retries, opens a folder, opens a file or refreshes. The pending-launch guard also calls a helper in an unrelated support-library session package for no clear reason. I want these call sites to use descriptive names and the guard to be plain, with the same menu options, index handling, dismiss handling and failure on an unexpected pending launch. The sibling activities share these patterns and should be brought in line too.

Right now the four choice handlers, onChoiceSelectedA through D, map a clicked index to presenter calls named i, p, n and m. The anything-else branch calls finish(). The dialog that hosts them is built with calls like L(str).k(str2).s(list).u(handler).d(listener).I(). The error dialog and the info dialog use the same style, with k, f, d, F, C, z and I. The resume path ends with presenter.refresh(). None of these names says what it does. To check whether index 2 in onChoiceSelectedA really means "open file", you have to trace the presenter, and that is where mistakes slip in.

The fix I want is renaming at the call sites only. i becomes retryDownload, p becomes openDirectory, n becomes openFile, and m becomes onRefresh. refresh() becomes reload(). The builder chain becomes title, content, items, itemsCallback, dismissListener and show, plus cancelable, positiveText, negativeText and onPositive. I will keep the control flow exactly as it is. That means the `i != 2` and `i != 1` comparisons, the order of items in each Arrays.asList, the resource id 17039360 as the last item, and which dismiss listener goes with which branch all stay put. One alternative is to wrap the builders in a small helper that takes the labels and callbacks. That would also remove the letters, but it changes structure across five activities, and here I only want readability. A plain rename keeps every branch comparable to what it was.

The pending-launch guard in the teardown path iterates pendingLaunches. If there is an entry, it passes it to android.support.v4.media.session.b_2.a and then does `throw null`. That helper has nothing to do with launches, and it is probably just a cast or no-op. I will reduce it to it.next() followed by the same `throw null`, so a non-empty list still fails hard with a NullPointerException. I will check b_2.a once to be sure it has no side effect worth keeping before I drop it.

Edge cases sit mostly in the index mapping. Each handler's indices must keep lining up with its item list. For example, onChoiceSelectedC handles the four-item list that ends with the cancel string, and indices past the handled ones finish the activity. I am not changing any label text or order, and I must not reshuffle anything while renaming. The comment about running refresh after receiver registration still applies to reload(), so that call stays last in that method.

Other things have to change together. The presenter type must expose retryDownload, openDirectory, openFile, onRefresh and reload under those names. Whether that is a rename in the presenter or new methods still needs a look. The MaterialDialog.Builder used here must resolve the descriptive names. FileSourceActivity, CameraCropActivity and ImageCaptionActivity have the same builder chains and the same pending-list guard, so they get the same treatment. AnnotationBaseActivity has the same kind of letters in its Glide and photo-editor calls.

For tests, I want one that clicks each index of each of the four choice dialogs and asserts the expected presenter method, or finish() for the fallthrough. I want another that dismissing each dialog triggers its own listener, and one that the error dialog's positive button reaches finishOnConfirm. I also want a test that seeding pendingLaunches with an entry still throws on teardown, and that the resume path calls reload once.